Tracking and login-type values are split between two classes, CommonParams and CommonParams2, and the login screen pulls from both. The login click handler mixes them even inside one branch, so callers have to guess which class owns a given value, and the two sets can drift apart. We want a single place that holds the base event fields and the login method names. The login screen should read everything from it, with no reference to CommonParams2. The login type strings and event fields that callers receive must stay exactly the same, so protocol checks and analytics do not change.

The login fragment's click handler switches on loginTypeCode. Each branch asks checkProtocolAndLogin whether the login may go ahead, passing a login-type string, and all but the QR branch fire a tracking event first. The email, QQ, Weibo and WeChat branches already build their event params from CommonParams.getEventParams(), but they take the login type from CommonParams2. The TapTap and native-account branches use CommonParams2 for both the params and the login type, and the QR branch (code -100) uses it for the login type. So one handler depends on two parameter classes with overlapping jobs. That split is the whole problem, and I see no separate bug in the handler.

I plan to fold what this handler needs into CommonParams. It gets login-type constants for QR code, email, QQ, Weibo, WeChat, TapTap, native and phone, beside the base event fields it already builds. Several of the new constants point at existing CommonParams values: LOGIN_TYPE_QR_CODE uses QR_CODE_LOGIN_TYPE, and the QQ, Weibo and WeChat ones use LOGIN_QQ, LOGIN_WEIBO and LOGIN_WECHAT. That keeps one source of truth for strings that were probably defined twice. I could instead leave CommonParams2 in place as a thin forwarder, but then the second class lives on, new code may keep importing it, and nothing stops the values from drifting. Moving every caller over and dropping the import is cleaner.

The main risk is that a renamed lookup now returns a different string. checkProtocolAndLogin probably uses the login type to decide what the protocol dialog covers and what gets recorded, so every LOGIN_TYPE_* value in CommonParams has to match what CommonParams2 returned before. The aliased ones depend on the existing CommonParams constants matching the old CommonParams2 values, and I still need to confirm that. I also need to compare the literals, "email", "taptap" and "wanmei", against the old class. For TapTap and native, the no-argument CommonParams.getEventParams() must give trackClick the same fields that CommonParams2.getEventParams() did.

The branch behaviour stays as it is. The QR branch still calls finishActivity() before ActivityStartAccount.start with QrCodeLoginFragment, and the comment there notes the protocol dialog repeats that for -100. Email still opens EmailLoginFragment with code 0, and native opens NativeLoginFragment with 93. The third-party branches still call loginThirdPlatform with 1, 2, 13 and 19. Email, QQ, Weibo and WeChat keep trackEvent with the extra 1, and TapTap and native keep trackClick. I am not touching that mismatch here.

CommonParams2 is used beyond this fragment, so the account settings screen, the scan-code screen and the PC login confirmation screen move too. That means CommonParams needs getEventParams(Context) and a no-argument getBaseParams(). I'm also adding the other helpers and constants those screens used, such as the SDK source and the link-phone types. Some of these, like getUserParams, userParams, getAccountParams and getCommonParams, just forward to the same builders under different names. That keeps call sites unchanged and avoids touching every screen's logic. Once nothing references CommonParams2, it can probably be deleted, but I need a project-wide search first to be sure.

A test should cover each case code, -100, 0, 1, 2, 13, 19 and 93, and assert the exact login-type string passed to checkProtocolAndLogin against the strings the old class produced. It should also check that the event maps have the same keys and values as before. One more check is that the QR path still finishes the current activity before starting the QR screen, and only when the check allows it.